In the profile screen, the nickname edit dialog is wired backwards. Pressing "cancel" saves the typed nickname, and pressing "ok" throws it away. Every other edit dialog on that screen saves on "ok". The nick dialog should behave the same way, so users don't discard or commit edits by mistake.

When the user taps nickView, UserActivity builds a SingleInputDialog and calls setBothButtons with the cancel label first and the ok label second. The listeners are attached in the wrong slots. UserNickClickListener, which commits the nick, sits next to the cancel label, and UserDismissClickListenerTwo sits next to ok. The tests encode this bug. ProfileTest even says in a comment that the cancel-labelled first button keeps the nick, and it clicks btnPositive, while the weight edit a few lines later clicks btnNegative. I'll swap the two listeners so cancel dismisses and ok commits. The labels stay where they are, and the nick dialog then matches the weight dialog. I don't want to change how SingleInputDialog maps its buttons, because the other dialogs already rely on that mapping.

The tests have to change as well. In ProfileTest and BackgroundTest, the nick save should click btnNegative, and the misleading comment should be rewritten. The whitespace-only nick case should still reach UserNickClickListener through ok and still show the user_nick_exists toast. The tests should also pin down that the ok button is the one that saves.